The repair-ingredient code in Epeenenvoida1Item, and in several sibling item and tab classes, wraps registry lookups in explicit casts to ItemLike (or SoundEvent) that add nothing. The result is cluttered and harder to read. Drop the noise without changing which items repair the sword.

Right now the sword's tier builds its repair Ingredient from two ItemStacks, one for ENDERITEINGOT and one for ECLATDENDERITE. Each `.get()` result is cast to ItemLike before it goes into the ItemStack constructor, and the ItemLike import exists only for those casts. The registry objects presumably already yield Item instances, and Item implements ItemLike, so the cast is redundant. Dropping it and the import should leave the behaviour unchanged: the same two items repair the sword, and they are still looked up lazily when m_6282_ runs.

The same redundant casts appear in the armor material, the pickaxe, the other sword, the creative tab icons, and the SoundEvent lookups in the armor and record classes. I'll clean all of those together so the style is consistent. Anything worth testing is mainly that everything still compiles. For the sword, I'd check that both ingots and shards still repair it in an anvil.